The chart applet's popup menu gives the page no signal once an item's action has run. A page that sets onPopupCompleted is never called back after a choice such as Append Row, so it cannot refresh its own view of the changed chart.

Today ChartMenu's action handler looks up the chosen item's public no-argument method on the applet by name and invokes it by reflection. A failure is reported through showStatus, and nothing happens after that. The diagram never learns that the menu interaction has ended, so the onPopupCompleted script is not called. I want the diagram to fire ExItemSelectedEvent.POPUP_COMPLETED with -1, -1 after the call, since no cell is involved. Firing from the menu's single dispatch point covers every item. The alternative is to make each applet method fire the event itself. I place the fire after the try/catch so that it also happens when the invoked method fails, and I guard it against getDiagram() returning null. I update the class comment to match. I still need to check how POPUP_COMPLETED is routed to the onPopupCompleted parameter.

The test selects row 0 and sets both popup parameters. It right-clicks the chart, waits for menuOpened, and checks that there are still 3 rows. It then clicks the second item, Append Row. It waits for menuDone and checks that there are 4 rows and that the label at index 1 is "row 3".